The word book's "今日待复习" (today's review) list and its "备份为文本" / "导入备份文本" (back up as text / restore from text) actions have no tests. Nothing checks which saved sentences count as due for review, whether the backup file has the right name, encoding and fields, or whether a restore brings rows back with their dates and skips damaged lines. These features guard the user's saved study data, so a silent regression could lose it or leave reviews unscheduled. I want tests that pin down their current behaviour from the user's side.

The existing tests in this class drive the word book through the UI. They write a lesson, start the activity, press the "下载" and "词句" buttons, and read the list back through bookRows, which yields title-text and date pairs. Rows get in either through the UI or, for a precise setup, straight through the database. The review menu and the backup/restore menu are not covered at all, so I am adding two tests and no production code.

For the review list, the key question is which dates count as due. I seed four rows directly through myWordLib.addNewSeg_save, dated day(0), day(1), day(3) and day(7). I do it this way, not through the UI, because a row added through the UI would probably carry today's date, and I need control over the dates. That is also why I need RuntimeEnvironment, to get an application context for the database helper. The expectation is that only the day(1) and day(7) rows appear, in that order, and that the Text2 header reads "待复习2项". Today's row and the three-day-old row act as the negative cases. I reach the menu by calling act.main_showMenu, since that is what the top bar's menu button calls, and then I click "今日待复习" in menuBox.

The review list should behave like the normal word book list. Tapping the second row's title should start playback inside that segment. mWordBen2's wordMp should be playing, and its position should be at least 12000 and below 12500, which allows some slack after the seek. Deleting the first row, after the "真的要删除本句吗？" confirmation, should leave only the "Goodbye." row. This checks that the review list refreshes after a delete and does not fall back to the full book.

For backup, the word book's menu opens from the title icon, the first child of rightBox2, on ACTION_DOWN. Its items then show in menuBox02. This sequence appears twice, so a small helper is worth having. The file name should be the app name, today's date and the row count in parentheses. The file goes under 3ebobo/backup and is read as GBK. Each line holds nine pipe-separated fields: id, title, text, media path, start, end, date, an empty field and a trailing 0. The newest row comes first. I include a Chinese sentence so the GBK encoding is really exercised.

For restore, I delete both rows, then add a line with only seven fields to the file to check that short lines are skipped and do not crash. The import list in mainListBox should show the file name and "备份文件,共含2项条目". That count stays 2 even though the file now has three lines, so the count probably comes from the "(2)" in the name and not from the contents. I pin that down as it is. After the "是否读入备份文件" confirmation and a return to the word book, both rows should come back with their original dates. Because the file is read in order, the row that was first in the file ends up last.

Both tests pin observable behaviour: which dates are due, the review header count, playback offset, the backup's name, encoding, field layout and order, the import listing, how short lines are handled, and the row order and dates after a restore. If any of this is meant to change later, these assertions are the ones that should be updated on purpose.